The binding classes get their layout IDs through aliases in `AppResources.Layout`, such as `AppResources.Layout.rechargeable`. Because of that indirection, nobody can tell from the binding code which layout file a binding actually inflates or binds. I want the rechargeable pairing binding to name its real layout resource directly, as the other bindings are starting to. That makes it clear which XML the binding belongs to and keeps every inflate and bind path pointing at that same layout.

`RechargeableBinding` has three entry points that take a layout ID: the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and `bind`, which calls `ViewDataBinding.bind`. All three currently pass `AppResources.Layout.rechargeable`. The alias hides the resource name. The `bind` path is also a trap: its comment says it is valid only for views inflated from the rechargeable layout, so it depends on the same ID as `inflate`. Sibling bindings are moving to direct `R.layout` references. For example, `HomeBinding` now uses `R.layout.home`, and `AppTourBinding` now uses `R.layout.app_tour_fragment`. This file should do the same.

The real layout for this binding is `R.layout.pairing_rechargeable_fragment`. I'll import `app.ixsaria.android.R`, drop the `AppResources` import because nothing else in this file uses it, and swap the ID in all three places so `inflate` and `bind` cannot drift apart. That is simpler than editing the alias, which other code may still depend on. Whether `AppResources.Layout.rechargeable` still has any other callers needs a look before anyone removes it. The signatures, the null/false defaults in the parentless overload and the `attachToRoot` handling all stay as they are. A test should inflate the binding from a plain inflater and check that its root matches the `pairing_rechargeable_fragment` layout. It should then call `bind` on that root and confirm it returns a `RechargeableBinding` without a ClassCastException.